In the Soundboard activity, the method that saves a sound as a ringtone or notification keeps the chosen ringtone category in a local variable named `ron`. The name says nothing about what it holds, so readers have to trace how it is used to understand it. Rename it to something self-explanatory so the save-and-set-default logic reads clearly. Behaviour must stay exactly the same.

Right now the method builds a File from path and filename and starts `ron` at 0. When option is 2 it sets IS_RINGTONE false, IS_NOTIFICATION true and assigns RingtoneManager.TYPE_NOTIFICATION to `ron`. The branch just before it, which I take to be the ringtone option, does the reverse and assigns TYPE_RINGTONE. IS_ALARM is set to true in both cases. Later, inside a try/catch that swallows a Throwable, `ron` is passed to RingtoneManager.setActualDefaultRingtoneUri along with newUri. The value is a RingtoneManager type constant, so I'll call it `ringtoneType`. That is clearer than something like `type`, and it stays correct for the notification case because it names the RingtoneManager concept, not one of the options.

This is only a rename of a local. The declaration, the two assignments and the one use in setActualDefaultRingtoneUri all change together, and nothing outside the method sees the variable. The odd cases stay as they are: if option is neither value, the variable stays 0 and is still passed along, and IS_ALARM is still set to true. No test is strictly needed. A check that option 1 sets the default ringtone and option 2 sets the default notification would confirm behaviour didn't change.